If the drawer is hidden while its show animation is still running, the two animations fight each other and the drawer can flicker or end up in the wrong spot. Detaching the view mid-animation can also leave animators running. Hiding should pick up smoothly from wherever the drawer currently is, and detaching should leave it settled.

Right now the hide path bails out only when hideAnimator is already running. It never touches showAnimator, so a show that is still going keeps writing its values while the new hide AnimatorSet starts. On top of that, anim1 starts from getTranslationY(), which is the group's own translation and not the drawer's, so hiding can jump before sliding toward drawerOffset. I'll cancel a started showAnimator first and build the hide animation from drawer.getTranslationY(), so it begins exactly where the interrupted show left the drawer. Cancelling, not ending, matters here: ending would snap the drawer to fully shown and then animate it back down.

In onDetachedFromWindow, clearAnimation() has no effect on ValueAnimator/AnimatorSet. I'll end any started show or hide animator there, so the drawer lands in its final state and no update listeners run against a detached view. A test should interrupt a show with a hide and check that the hide starts from the drawer's current translation. A second test should check that detaching mid-animation leaves neither animator started.